The broadcast setup flow doesn't compile: imports still point at old package paths. FirstStepCallback and FourthStepCallback were moved out of the pages subpackage of UI_Broadcast. This file and its siblings need to reference the new locations so the app builds.

This file imports BroadcastFlowFragment and the second- and third-step types from ui_Controller.UI_Broadcast.pages. It also imports FirstStepCallback and FourthStepCallback from pages.firststep and pages.fourthstep. Those two step packages now live directly under UI_Broadcast as firststep and fourthstep. The stale imports therefore break compilation. The fix is to point the two imports at ui_Controller.UI_Broadcast.firststep and ui_Controller.UI_Broadcast.fourthstep. I leave the second-, third- and fifth-step imports under pages alone, because those packages were not relocated. Moving everything back under pages or adding forwarding classes would only duplicate the move.

Other files need the same kind of edits. The step-host fragment imports FirstStepFragment and FourthStepFragment too. The wifi password and scan screens referenced FirstStepCallback from setup.callback. Several gallery, live-view and settings imports also point at reshuffled packages. A full build is the real test. Any remaining reference to the old step or callback paths should fail to compile. It's probably worth grepping for leftovers as well.